The home feed's load-more test does not act the way a person does. To get past the end of the list it fires a hand-built series of touch events straight at the refresh layout. It also scrolls with a capped loop of swipes, and that loop may stop before the list has reached its end. So the test does not prove that a real finger drag at the bottom of the list loads the next page. What is wanted is a test that ends with page 2's dramas showing after plain upward drags on the list. The test should use only the driver's ordinary swipe gesture.

Right now `pullingUpAtTheEndLoadsThePageAfterTen` works in three steps. It scrolls with `scrollToEnd`, which makes up to 30 swipes and each one only if `canScrollVertically(1)` still holds. Next it calls `pullUp`, which sends a DOWN to the `SmartRefreshLayout` at 0.8 of its height, then 30 MOVEs of 20 px each, then an UP, all dispatched on the layout directly. Last, it waits 2 seconds and scrolls to the end again. The `pullUp` step skips the window's normal touch dispatch, so it shows only that the layout reacts when touches are handed to it. That is not what a finger does. I want the load-more to come from the same `swipe` the other tests use. `swipe` says in its own comment that a refresh layout pulls at a list's end.

`swipe` itself is changing. The drag now starts at the middle of the view, clear of bars laid over its edges, and travels 0.6 of the view in one direction. The old version ran ±0.35 around the centre. Because the drag starts from a clean point, one upward swipe at the end of the list should be enough to pull the footer. Both test helpers can go, along with their MotionEvent, SystemClock and SmartRefreshLayout imports.

The new test scrolls with `while (list.canScrollVertically(1))` instead of a fixed 30, so the end really is reached however many swipes it takes. There is one risk: if the list somehow never reports the end, the loop never stops. That seems unlikely because page 1 has only ten items. After that comes one more upward swipe to pull the footer, a 1.5 s wait for page 2, and two more swipes to bring the new rows into view. The test must still check that "我的同桌是学霸" is missing before the pull and on screen afterwards. The data has twelve dramas and page 1 holds ten. The test name becomes `draggingUpAtTheEndLoadsThePageAfterTen` so it says a drag is what loads the page.